The reading screen still depends on several opaque or out-of-place references. Its page-tracking annotation points at the wrong package. Crash reporting in two error paths goes through a fully qualified `report.CrashReporter` instead of the class the file imports. The jump-position bundles for resuming from read history or from the shelf come from an unclear helper, `android.support.v4.media.session.a_2.a`. The screen should keep the same tracking page id, report the same errors and resume at the same position, while reading plainly and no longer depending on these odd references.

Today `TextViewerActivity` carries `@analytics.PageTrack(pageId = "10007")`. The page id is right, but the annotation belongs in `com.tormelin.tracking`, so I switch the qualifier to `com.tormelin.tracking.PageTrack` and keep the id. In the chapter-load runnable and in the block before `applyFullScreenFlags()`, exceptions are logged through `log.LogUtils.error(e)` and then passed to `report.CrashReporter.report(e)`. I shorten the reporting call to plain `CrashReporter.report(e)`. That only compiles if `CrashReporter` is imported in this file or shares its package. I probably need to check which `CrashReporter` the name resolves to and confirm it is the intended one, not just one that happens to compile.

The bundle creation is the riskier part. `a_2.a("key_jump_state", 0)` is an unclear helper. From how its result is used, it probably returns a new `Bundle` with that one int already put. The history branch and the shelf branch then add `key_primeval_url`, `file_location` and more to it. I replace the call with `new Bundle()` followed by `putInt("key_jump_state", 0)`. That keeps the same key and value without relying on the helper's behaviour. `Bundle` must be imported, which is likely already true in an activity, but I'll check.

No other logic changes. `readHistory` still takes precedence over the shelf item, and the same keys get filled. A test should assert two things. Resuming from history yields a bundle with `key_jump_state` equal to 0, plus `key_primeval_url`, `file_location` and `sectOffset` taken from the record. Resuming from the shelf also sets `key_jump_state` to 0 and sets `file_location` to 0L.